The app chooser's row click handler reaches into the adapter through unclear members (`throws_` and `throw_`) instead of the normal ListAdapter API. The handler should read the clicked entry and the current list through clear, supported calls, so the code is readable and stays maintainable.

Today the click handler in AppChooserViewHolder reads the clicked entry with `this.adapter.throws_(getBindingAdapterPosition())`. It finds the previously selected entry's position with `this.adapter.throws_.throw_.indexOf(selectedEntry)`. These names are unclear and hide what they do. They look like the adapter's item lookup and its current list. The fix is to use ListAdapter's own `getItem` and `getCurrentList()`. `getItem` is protected in ListAdapter, so AppChooserAdapter needs a public override. I would rather expose that than keep a separate field that mirrors the list. A mirrored field could drift from what the list differ actually shows.

The behaviour must stay the same. A position of -1 still skips the click. A non-selected entry is still ignored. If `indexOf` returns -1, meaning the old selection is no longer in the list, no rebind happens. A test should tap a selected row, check that the previous selection's row gets `notifyItemChanged`, and check that nothing is rebound when the old entry was filtered out.